The generated data-binding implementation classes, such as the code-input item binding and its sibling item bindings, override and call the binding base class through one- and two-letter names like a, u, r, z, m, F, B, k, G, J and w. Nobody can tell which override handles a variable change, which runs the bindings, or which registers an observable without tracing each call. These classes should read as ordinary data-binding code, using the library's own method names and signatures, with binding behaviour left unchanged. That lets maintainers reason about dirty flags and two-way text binding with confidence.

Right now ItemCodeInputBindingImpl reads like a cipher. The inverse listener implements a(), and it pulls text with TextViewBindingAdapter.a. The constructor maps three views through ViewDataBinding.w and then calls u(). That u() replaces the dirty flags with 0x8 and calls B(). Then r() reports pending work, z() handles field changes for the error LiveData (local id 0) and the code field (local id 1), and m() runs the bindings. F() accepts variable id 3 as the view model, sets bit 0x4, then calls k(3) and B(). Each of these lines up with a standard data-binding member: onChange, getTextString, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and notifyPropertyChanged. Inside the bindings, G and J are updateLiveDataRegistration and updateRegistration. The b and c calls on the text adapter are setText and setTextWatcher.

I want these classes to be real overrides of the library's API, so I'm renaming to the library names and not adding wrapper methods or comments that decode the short names. Wrappers would leave two names for every operation. They also wouldn't fix the overrides, because those must match the base class exactly to be called at all. The sibling bindings (confirm-email input, user-profile country, user profile) have the same problem, so I'll apply the same mapping to all of them to keep them consistent.

The signatures have to match the library and not just the old shapes. That means dropping `final` and using the library's visibility: executeBindings and onFieldChange are protected, while invalidateAll, hasPendingBindings and setVariable stay public. onFieldChange takes (localFieldId, object, fieldId), but z took (localFieldId, fieldId, object). The body uses parameter names, so swapping the order keeps it correct, but I need to check that no call site passes the arguments positionally. setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks and leave only the inverse listener. Reading the observable code field changes from the field B to get(), which probably returns the same stored value. I should confirm that against the field's class.

The bit logic must stay exactly as it is. invalidateAll assigns 0x8 rather than ORing it in. 0x8 passes both the 0xd and 0xe masks, so a full rebind still redoes the error text and the code text and reinstalls the listener. setVariable still ORs in 0x4 before it notifies and requests a rebind. The listener is still installed only when 0x8 is set. That works because it looks up the current view model on every change. onChange still drops typed text while no view model or code field is attached. Some comments still mention m() and u(), and I'll update them to the new names so they don't point at methods that no longer exist.

Other code may still call the short names, for example a fragment calling F() or a test calling u(). I'll search the project for those callers and move them over too. I also need to check whether the base class and adapter classes in the build really expose these names. If they expose only the short forms, this won't compile. The other changed files use the same names, which suggests they are available.

A test should confirm that a freshly built binding reports hasPendingBindings as true until executeBindings runs. After that pass the code field should show the view model's code and the input layout should show the view model's error. Typing into the field should write the text back to the view model's code. setVariable should return true for id 3 and false for any other id. Replacing the view model should refresh both the text and the error. Compiling all the changed bindings against the library will also catch any override that no longer matches.